When a sync of the sent or received message lists fails right after the user has deleted messages, the list is still refreshed as if the sync had worked. That can leave the list wrong or out of step with what was deleted. After a failed sync that follows deletions, the list should stay as it is. The error message should still only appear during the initial sync.

Today, in both the outbound and inbound paths, a failed sync posts the error only when the existing message count is zero and the error text is non-empty. In every other case it falls through to processMessages, including when the sync failed. So after a failure with messages already stored, the failed result still gets processed. When params.hasDeletedMessages is set, that processing probably works from incomplete server data and undoes or confuses the local deletion state. The fix is to skip processMessages whenever the sync failed and either nothing exists yet or deletions are pending. Inside that branch I keep the old rule for showing the error, so the "initial sync only" behaviour stays the same. I could fold everything into one compound condition, but nesting keeps "skip processing" apart from "show error", and that reads more clearly.

One side effect: a failed initial sync with an empty error string used to reach processMessages and now does nothing. I accept that, since there is nothing valid to process. Both the direction 2 and direction 1 paths need the same edit. Tests should cover four cases: a failure with hasDeletedMessages skips processing and posts no error; a failure with existing messages and no deletions still processes; an initial failure posts the error; and success always processes.